The dashboard screen tests, and other main-screen tests, still open MainActivity behind a workaround that swaps any fragment class missing from the build for a blank fragment. The book tab's home screen is now in the build, so this workaround only hides real failures. The tests should open the real main screen as it ships and fail loudly when a screen cannot be created.

Today DashboardScreensTest builds MainActivity, and before setup it sets a private FragmentFactory, TabsNotInTheBuildYet, on the activity's supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment. It existed because the graph's start tab had no fragment class yet. With that fragment now present, the fallback is dead weight. Worse, it would quietly turn any future missing or broken destination into an empty screen, so a test could pass while the app would crash. I'll drop the factory and its FragmentFactory import and build the activity with setup().get() directly. Keeping a narrower fallback is tempting, but it is not worth it: the tests should match what users get.

The same fallback sits in BookDetailTest, UserTagsTest, CollectionListTest, SearchMineTest and AccountScreensTest. VideoScreensTest has a related assumeTrue that skips on ClassNotFoundException. All of them should go together. The existing assertions then pin down that the real start screen inflates and that the bottom bar still reaches each tab.